Song sections jump back to following playback the instant the user stops scrolling, so they cannot look around the list. Following should resume only five seconds after the user last stops scrolling, and a new drag should cancel that wait.

Right now startDelayedAutoscroll launches a coroutine in viewModelScope that immediately sets autoscrollEnabled to true and calls updateCurrentFocusedPosition(sections). Despite the name, nothing delays it. Also, the launched job is not kept, so nothing can cancel a pending resume if the user grabs the list again. I will add delay(5_000) at the start of the coroutine and assign the launched job to autoscrollJob. After the delay finishes, the coroutine clears autoscrollJob before re-enabling following, so a leftover reference never points at a completed job.

For this to work, a new drag has to cancel autoscrollJob and turn following off. That is probably handled where the scroll listener reports dragging, but I still need to check. A second idle should also not leave two timers running. The test should drag and release, then check that following is still off. It should drag again and advance the looper past five seconds, checking that following stays off. Then it should release, advance again, and check that following is back on.